ChapterManager has a few small readability problems that make it harder to maintain. The `notfindChapter` parameter `Needloading` is capitalised like a type and doesn't match Java naming conventions. In the method that resolves the current chapter id, a local variable is named `mBaseBook`, which reads like the class field of the same name and invites confusion. A couple of spots also use throwaway locals that add nothing. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same, since these paths drive opening and loading chapters in the reader.

This is a readability pass over ChapterManager, not a behaviour change. The parameter `Needloading` in `notfindChapter` breaks the lower-camel-case convention for parameters. It is read in two places: once to decide whether to show the loading dialog through `Utils.showLoadingDialog`, and once inside the `getChapter_text` callback to hide it. I'll rename it to `needLoading` and update the nearby comment that mentions it. Because the callback captures the parameter, it has to stay effectively final. A rename keeps that true, since nothing reassigns it. Callers pass the value by position, so they need no change.

The more misleading name is the local `mBaseBook`, the result of the LitePal lookup by `book_id`. The class also has a field `mBaseBook`, which `jumpToReadActivity` posts in `AddBookSelf`. The `m` prefix makes the local look like that field. Someone skimming could wrongly think the lookup overwrites the field, or that later uses in the method refer to the stored record. I'll call it `savedBook`, since it is the previously persisted copy whose `current_chapter_id` is carried over. I still need to check that nothing further down the method relied on the shadowing local rather than the field. From the lines I'm touching, it is only used for that one copy.

Two temporaries can go. The `Intent mainintent` is built and passed straight to `startActivity`. The `ChapterItem current` is assigned straight to `mCurrentChapter`. Inlining both keeps the same evaluation order. In particular, `getChapter` is still called before `jumpToReadActivity`, and the existing comment about looking the chapter up again still fits. I'm not touching the odd method name `notfindChapter` itself, because renaming a public method would spread across callers and go beyond a local cleanup.

Since nothing functional changes, existing tests should pass unchanged. If there is coverage worth pinning down, it is that `notfindChapter` with the loading flag set still shows and hides the dialog around the fetch. It should also confirm that the stored book's `current_chapter_id` still wins over the incoming book's value.